Screens that one test opens stay alive and keep listening, so they react in later tests and start activities nobody asked for. The camera test's signed-in helper works around this by draining stray started activities. Each test should end its own screens, so later tests start clean.

Right now signedIn() calls SignInTest.signInToMain and then loops over getNextStartedActivity() until it returns null. The comment says why: screens of earlier tests are still listening and may have started others. That loop treats the symptom. It throws away activities in the queue without knowing which test started them, and it could hide a start that this test really expects. The cause is that LoginActivity, MainActivity and the other screens built through Robolectric.buildActivity are never destroyed.

SignInTest now keeps every controller it opens and has a closeScreens() that pauses, stops and destroys any screen not yet destroyed. Its tearDown, the Village rule's teardown and CameraAlarmJobsTest's new @After all call it. With that in place, signedIn() can just return the main screen. A test should check that after signedIn() the next started activity is the one the tap caused, not a leftover from an earlier test.